The older ButterKnife-based BelraRo warnings screen still refers to the area warning model by its old "zalrelio" name, while the warning data is now organised under the mountain-rescue naming. The area page fragment takes, shows, and passes on warnings of the old type, so it is out of step with its view interface and with the newer mountain-rescue screens. That leaves two names for one concept. The area page should work entirely with the mountain-rescue area warning model. What it shows, how it is built, and how it reports a selected warning to its host should stay unchanged.

Right now BelraRoAreaFragment imports ZalreLioAreaWarningInfo from the zalrelio UI model package and uses it in five places. inject reads it from the arguments under "areaWarningInfo". showAreaWarningInfo takes it and sets the area name and its content description. newInstance accepts it and puts it in the bundle. selectAreaWarning forwards it to the listener. The nested AreaWarningListener interface declares onWarningSelected with it. None of this logic has to change. The problem is only the type's name and package, now that the model lives under the mountainrescue package as MountainRescueAreaWarningInfo.

I'm doing a straight type swap in the import and in every signature, not a wrapper or an adapter from the old type to the new one. The BelraRoAreaView interface is moving to MountainRescueAreaWarningInfo for both showAreaWarningInfo and selectAreaWarning. The fragment's overrides have to match exactly or it won't compile, so converting at the boundary buys nothing. The bundle keys "areaWarningInfo", "index" and "count" stay as they are, and inject and newInstance must keep reading and writing the same keys. The comments already insist on that.

Other code needs attention too. BelraRoAreaPresenter, which calls these view methods, probably needs its types updated. So do whatever hosts implement AreaWarningListener and whatever callers build pages through newInstance. I still need to confirm that MountainRescueAreaWarningInfo is Parcelable, because getParcelable depends on it. I also need to confirm it exposes getArea() with getName(), since showAreaWarningInfo calls info.getArea().getName(). Some new code calls area() on a same-named class in the core package instead, so I should check which accessor the cz-package class really has. Any leftover references to the zalrelio type elsewhere will show up as compile errors.

A test should build the fragment with newInstance from a MountainRescueAreaWarningInfo and check that the parcel round-trips through the arguments. It should then check that the area name and description reach the text view. Finally, it should check that selectAreaWarning hands the same object to the attached listener and does nothing when no listener is set.